Blood pressure, HbA1c, weight, diet, glucose-control and blood sugar services each hand-copy the same loops for listing one user's records oldest first and for deleting a user's record by id. The copies have already drifted: only blood sugar guards against a null user. These need one shared behaviour so the services answer the same way.

In this service, readingsOf walks readings(state), keeps rows whose userId equals the given id, and sorts them with OLDEST_FIRST. deleteByBean scans for the last reading whose bpEntryId matches, then answers "-501" if none, "-503" if it is another user's, or removes it and answers "-200". Other services repeat both loops, differing only in the id field and the not-owner code, such as "-502" for weight. I put a generic ofUser and delete in RecordKit, which already holds shared helpers like page. Each service passes its field accessors and its own not-owner code, so the replies stay as they are.

ofUser takes the blood sugar behaviour. A null user gets an empty list, as it already did here. Calling equals on the given id, not on the row's, also means a reading with a null userId is skipped instead of throwing. delete keeps the last-match scan and compares the row id against the request id, as today. Tests should cover sorting, a null user, and the "-501", "-503" and "-200" replies.